The shared test HTTP server can't cover everything the HTTP client tests now need. It can only listen on plain HTTP at a fixed port. It records request paths but not POST bodies, and it can't answer with a redirect. Because of this, tests can't check that a POST keeps its form parameters across a redirect, or that an HTTPS POST sends its parameters. The server should support HTTPS, redirects and body recording, and existing tests should keep working unchanged.

Right now Server's constructor creates its own plain HttpServer on 127.0.0.1:8090. Its single "/" handler records only the request path, then serves the matching entry from files with a 200, or answers 404 with no body. A path equal to held first waits on release. For the new HttpUtils tests I need three more abilities. The first is an HttpsServer configured with a test keystore. Since HttpsServer extends HttpServer, the simplest approach is a constructor that accepts a ready server, with the no-arg constructor delegating to it. That way existing callers stay untouched and the handler setup lives in one place. The second is a redirects map from path to Location, answered with a 302 and no body, checked before held and files. The third is body recording. I will read the request body as UTF-8 and record "path body", or only the path when the body is empty, so GET-only tests still see the plain paths they expect.

Reading the body introduces a local named body, which collides with the existing byte[] body for the file, so I am renaming that one to file. The redirect branch has to close the exchange before returning. The tests that matter here check that a POST to a redirecting path is recorded twice, as "/old k=v+w" and then "/new k=v+w". That also depends on RequestPrams disabling automatic redirect following and on HttpUtils handling non-200 codes, both of which change alongside this.